The home fragment's code is hard to read because of naming noise. Three storage helpers are imported under aliases (`getFreeStorage`, `getTotalStorage`, `hasPermissions`) that hide their real names, so anyone searching for `availableStorageSize` or `hasStoragePermission` misses these call sites. The document counter field is misspelled `fifleNumber`, and the used-memory local is misspelled `usdeMemory`. Please clean these names up so the code reads clearly and matches the helpers it calls. Behaviour must stay exactly the same, including the persisted MMKV keys and the view IDs, so users keep their cached counts.

Today `getData()` checks storage permission through `hasPermissions`, which is an import alias for `app.theme.hasStoragePermission`. When that check passes, it loads four counts from MMKV into fields, then fills the TextViews and the `CircleSTProgress` ring. The ring's max comes from `bytesToUnit(getTotalStorage(), 1024f)`. Its progress is the rounded, truncated `bytesToUnit` of `usdeMemory`, which is `getTotalStorage()` minus `getFreeStorage()`. A background `Flowable` rescans the counts through `FileSJQManager` and writes them back under the same keys. Nothing here is broken. The issue is readability and searchability.

The aliases are the main cause. `getTotalStorage` and `getFreeStorage` suggest getter-style functions that don't exist under those names. `hasPermissions` is vague, and it sits right next to `getStoragePermissions` and `requestPermissions` from a different package. I'd rather import `availableStorageSize`, `totalStorageSize` and `hasStoragePermission` under their own names and call them that way. That lets the IDE's usages search find these call sites. I could keep the aliases and just fix their spelling, but an alias that only renames a function adds indirection without any benefit. I should check that no other import in this file already uses the names `totalStorageSize` or `availableStorageSize`, since a clash would break the build. From the import block nothing else uses those names, so dropping the aliases should be fine.

For the field, `documentNumber` fits better than a corrected `fileNumber`. The counter is filled from `documents(0).size`, and the span text says 总计存储文档 (stored documents). Renaming the Kotlin identifier is purely local, because the field is private. The other identifiers, `audioNumber`, `pictureNumber` and `videoNumber`, already read correctly and stay as they are. The local `usdeMemory` becomes `usedMemory`, and I update both places that reference it.

The main edge case is persistence. The MMKV key string "fifleNumber" must stay exactly as it is in both `MmkvSJQUtil.getInt` and `MmkvSJQUtil.set`. If I change it, every existing install would read 0 for documents until the next scan finishes. That is a visible regression and the opposite of what the comment about showing the last scan's results promises. The view ID `R.id.tv_fifle_number` and `tv_fifle_number_one` also stay. Renaming them would mean editing the layout XML too, and that is out of scope for a one-file cleanup. So the misspelling survives in the key string and the resource names, on purpose, and only the Kotlin identifier changes.

Behaviourally, everything should come out identical. The ring's max still calls the total-size function a second time instead of reusing `totalMemory`. I'll leave that as it is so the values computed don't change. The permission branch, the unit base of 1024f, the rounding to 2 places followed by `toInt()`, and the order of the span appends all stay untouched. No other file references these private names, so nothing elsewhere needs to change. It's still worth a quick project-wide search for any reflection or string-based access to "fifleNumber" as a field name, though that seems unlikely.

To test this, I'd write a value under "fifleNumber" in MMKV with permission granted and check that `tv_fifle_number` shows that value followed by 个 after `getData()`. That pins down the key compatibility. I'd also check that after the scan completes, the stored value equals the `documents(0).size` count. Finally, I'd confirm that the ring's max and progress match what `bytesToUnit` gives for total and total-minus-available storage, and that without permission the labels still render with 0.